The home search component no longer compiles: `HotKeyView` now lives in the `callback.hotkey` package. Its builder also uses `set`-prefixed setters, while the other components' builders are moving to plain names. Callers should build it with `searchModule(...)` and `init(...)`.

Today `HomeSearchComponentImpl` imports `HotKeyView` from `cn.bradevan.news.ui.home.callback`. The interface is probably moving into a `hotkey` subpackage, the way `DetailPresenter` moves into `search`, so the import has to follow it. The builder exposes `setSearchModule` and `setApplicationComponent`. Each throws a `NullPointerException` on null and returns `this`. The sibling builders are dropping the `set` prefix. For this builder, `init` is the name callers will use for the `RemoteComponent` setter, even though other builders use `initialize` or `remoteComponent`. I am keeping the per-component name rather than unifying it, because the call sites probably already depend on these exact names.

Only the import and the method names change. The null checks and their message strings stay as they are, and `build()` still returns a new `HomeSearchComponentImpl`. Every caller that uses the old setter names, probably the fragment or activity that creates this component, needs updating. A test should build the component through `searchModule` and `init`, check that injection into `HomeSearchFragment` works, and confirm that passing null still throws with the same messages.